Several places that prepare column and guess-like audio for playback set the article's audio player type to a bare 5. The meaning of that number is unclear, and it is easy to mistype or let drift between call sites. Use a named, shared value instead, without changing behavior.

In AIFragment, when a guess-like article is set up for playback, the code enables likes, sets comment_level to 1, builds an audio_play_id from "audio_square_guess_like_audio_" plus the article id, and then assigns audio_player_type = 5. The same bare 5 appears in RecommendAudioHolder and in two branches of NewsCommonAdapter. Nothing at these sites says what 5 means, so a reader has to guess which player it selects, and a future edit could change one site and miss the others.

I will reference AudioPlayerType.COLUMN_AUDIO from the existing type package that already holds DocType and RefType, and import it here and in the other callers. COLUMN_AUDIO has to resolve to 5 and to the same type audio_player_type already takes, or behavior shifts. I still need to confirm that. Other places in the project that compare audio_player_type against a literal 5 probably need the same switch. A simple check is that the field still reads 5 after setup.